The gift-selection checkbox listener for guild members reaches the game's analytics through `SupportUtils.instance.game`. Elsewhere the UI uses a static `SupportUtils.game`, or older `GameApp` and `GameSession` paths. Pick one access point for the game object and analytics and use it everywhere, so these listeners compile and log consistently.

Right now `GiftToggleListener.onClick` updates `screen.selectedNames`, logs "ui_pill_button" through `SupportUtils.instance.game.getAnalytics()`, and then rebuilds the screen. The file never imports `SupportUtils`, so the reference probably does not resolve from this package. The `.instance` hop also does not match how other listeners reach the game. They use the static `SupportUtils.game`, or `GameApp.game`, or `GameSession.getAnalytics()`, and the sound calls go through several different getter names. I want the static `SupportUtils.game` because most of the codebase already uses it. Keeping a singleton instance or keeping `GameApp` would just move the inconsistency somewhere else.

For this file that means adding the `app.SupportUtils` import and dropping `.instance`. The event name, the selection add and remove, and the rebuild stay as they are. `RequestToggleListener` needs the same edit. The other call sites need converting too: `GameApp` and `GameSession` analytics, `getPlayer` and `getPlayerData` becoming `getUser`, and the sound getters becoming `getSoundManager`. A test should check that toggling still logs "ui_pill_button" exactly once per click and still rebuilds the screen.